The widget receiver's two job entry points are called `c` and `b`, so neither the dispatch job nor its class comment tells a reader what each kind of work does. Kind 0 handles a resize (new options), and every other kind runs a widget action. The calls and documentation should say that plainly, with no change to behaviour, so the update path is easy to follow and review.

Today WidgetUpdateJob switches on kind. For kind 0 it casts the payload to a Bundle and calls receiver.c with the scope, context, appWidgetId, bundle and itself as completion. For any other kind it casts the payload to a String and calls receiver.b. In both branches it returns the suspended marker when the call returns it. Over in NextAlarmWidgetReceiver, c already has a comment saying it handles an options change and relaunches glanceAppWidget.update in the scope. The comment on b says it runs a lambda action through StartCaptureJob. So the meaning is known, but the names hide it. The class doc and the inline comment in the string branch repeat the opaque names.

I'm renaming the receiver methods to updateForOptions and runLambdaAction and updating both call sites. Argument order, the casts and the suspended comparison stay as they are. I also rewrite the class KDoc and the branch comment to use the new names. The receiver's signatures change at the same time, so any other caller of c or b still needs a search, because a stale reference will fail to compile. A test should confirm that kind 0 still reaches the options update and that other kinds still reach the action path, including the case where the call returns the suspended marker.